The activity intents from IntentProvider are shared: each IntentActivity object builds its Intent once and hands the same instance to every caller. Extras or flags one caller adds then leak into later launches of that activity. Each caller should get a fresh intent with no leftovers.

Today `intent` in the sealed `IntentActivity` is a property with an initializer. It builds an `Intent(ACTION_VIEW)` with the class name `"$basePackage.$localActivityPath"` once per object, on first access, and every caller gets that same object. The doc comment even admits that extras stay for later uses. So a caller that puts a station or gateway extra on it, and then another caller that launches the same activity, silently passes stale data. That is probably what makes tests that open activities in sequence interfere with each other.

The smallest fix is a getter, so the intent is built on every access. The getter reads `basePackage` and `localActivityPath` after construction, so those constructor parameters have to become private vals. I'll rewrite the comment to say that each access gives a new intent, and keep the note that a wrong path only fails at launch with ActivityNotFoundException. A test should take the intent twice, add an extra to the first, and check that the second lacks it.